The merge-issue dialog in LannoVioDialog is built with an unclear `b_2` builder from `mc`. Nobody can tell from the name what kind of dialog it makes. The dialog should use the standard Material alert dialog builder, so the code is readable and stays consistent with the other dialogs being moved over.

Right now the merge-issue path stores `syncServiceHelper` first, because handleBulkBadRequest always calls startFullSync on it. It then creates a `b_2` from `mc.b_2`, sets the title to `dialog_title_merge_issue` and the alert icon, and wires up the buttons. Calling it through `setTitle` and `setIcon` makes it look like a Material alert dialog builder. Other dialogs, such as the starter-plan switch dialog and the sign-up password screen, are being moved to `MaterialAlertDialogBuilder` in the same way. So I'll swap the import and the constructor type here and leave the call chain as it is.

The risk is in the later calls on `dialogBuilder`, such as button setters and create or show. Each must exist on `MaterialAlertDialogBuilder` with the same signature. That probably holds, but it needs a check. The order also has to stay fixed: `syncServiceHelper` is set before the buttons are wired, and describeObject still runs where it does now, because it picks the resolver as a side effect.

A test should check that the dialog shows the merge-issue title and alert icon. It should also check that the bulk-bad-request handling still reaches startFullSync.